The message classes in this file, ComponentSet, Component, Occasion and TimeSpec, build their lazily created PARSER by instantiating com.google.protobuf.d. That is an unclear, non-descriptive class reference, and it ties the generated code to a name the standard protobuf-lite runtime probably does not provide under that label. Parser creation should work against the regular protobuf-lite runtime in the same way as the other generated message files in the project.

Each message's dynamic-method dispatch currently handles the parser request with double-checked locking. It checks PARSER for null, takes a lock on the message class, checks again, and then assigns a new com.google.protobuf.d built from the default instance. The lock targets are ComponentSet.class, Component.class, Occasion.class and TimeSpec.class. The locking pattern is fine. The problem is only the parser type. The name d tells a reader nothing, and it probably will not resolve against a normal protobuf-lite artifact. The class that takes a default instance and parses into that message type is GeneratedMessageLite.DefaultInstanceBasedParser, so I will construct that.

I will keep the rest of the code as it is. That covers the diamond form, the explicit TimeSpec.DEFAULT_INSTANCE and the qualified Component.PARSER inside the Component case. Only the constructed class changes, so the types used for generics do not change. Many other generated files use the same construct, some raw, some with a diamond and some with an explicit type argument. They all need the same replacement, or the build will mix runtimes. Afterwards I need to search for any remaining com.google.protobuf.d references. A useful test compiles against the stock lite runtime, gets each message's parser, and round-trips a serialized instance through it.